The MePageTest tests launch MainActivity, and sometimes WebViewActivity, but never close them. Those activities stay alive after each test, so their Compose work can continue into later tests and disturb them. This can make other Compose tests fail to reach idle. Each test should tear down every activity it opens, so that Compose tests stay independent of each other and reliable.

Right now meTab calls ActivityScenario.launch(MainActivity::class.java) and keeps only the Activity obtained through onActivity. The privacy test also launches WebViewActivity from the captured intent in the same way. Neither ActivityScenario is kept, so nothing ever closes them. The @After hook only calls compose.waitForIdle(). The existing comment explains the trap: when a test ends right after a click, Compose's main-thread dispatcher can be left waiting on a message that Robolectric drops at reset, and later Compose tests then never go idle. Activities that are still live keep their compositions running past the test for the same kind of reason.

I'll keep a per-test list of launched scenarios. Both launch sites will append to it, which works because onActivity returns the scenario itself. The @After hook first waits for idle and then closes each scenario. The wait has to come first so that pending snapshots are applied before teardown. A list is the right shape because one test can open two activities. Since JUnit builds a new test class instance for each test, the list starts empty every time. Wrapping each test in `use` would mean restructuring meTab's return value, so a teardown hook is simpler. The check is that the whole suite runs cleanly in any order and each test still passes.